The hall detail screen builds its header item from the hall's data field by field, and the hall detail fragment repeats the same copying. The two copies can drift apart when a field is added. Both should fill the header from one shared place, so they always show the same fields.

Today HallDetailActivity and HallDetailFragment each create a HallTopBean and copy ten fields from the hall data by hand: name, has_pano, hall_area, shape, table_num, optimal_table_num, pillar_num, hall_height, house_plan and hotel. Those two blocks match now. Nothing keeps them matching, though, so a new header field added in one place could easily be missed in the other. Other fields on HallTopBean, such as hotel_name, hotel_description and hotel_attach, are not set by either block, and I keep it that way.

I'm putting a static factory on HallTopBean that takes a HallDetailData. The mapping then sits next to the fields it fills. A helper in the activity would not work, because the fragment can't reach it without an odd dependency. A constructor would also do, but it would change how any other code probably builds the bean today. Both callers end up as one line each, and behaviour stays the same. A test should check that all ten fields copy across and that the hotel_* fields stay null.